Robolectric tests that run the app's real work leak into each other. The JVM keeps static state between tests, so the next test's app starts with the previous test's open databases, singletons, request queues, server settings and filled caches. A real Android launch starts clean, so results depend on test order. Separately, running a scheduled JobService only calls onStartJob and returns at once, before the job's asynchronous work ends. Tests need a way to end the app's process after each test so the next starts fresh, and scheduled jobs should finish before the helper returns.

Today the helper for scheduled jobs takes each pending job off the JobScheduler, builds JobParameters by reflection, creates the service with Robolectric, calls onStartJob, and moves on. When onStartJob returns true, the service is saying its work continues on other threads and it will call jobFinished later. The helper ignores that, so a test that checks the job's effects right after the call races the app's request threads. The existing waitFor already idles the main looper until a condition holds, with a fixed 10 s limit. I want to reuse it with a longer bound. I'll add an overload that takes the limit and have the public waitFor delegate to it with 10000, so current callers keep the same behaviour. In the job path I wait until shadowOf(service).getIsJobFinished() is true, allowing 60 s. The comment there explains why the limit is longer: TMRequest waits 5 s between tries, so a job with a few retries can easily pass 10 s. If onStartJob returns false, the work is already done and I don't wait at all.

The bigger problem is state that carries across tests. Robolectric resets Android framework state, but the app's own statics stay set. Singletons that hold a SQLiteOpenHelper keep a database open on a file the next test may expect to be fresh. TaskHandlerManager and CommunicateWithServerHandleManager keep queues. ServerSettings, CommonUtils and TMCredentialsStore keep settings. The storages and caches keep conversations and contacts. A new process on a device would have none of these, so I want a single call for @After that ends the process: endProcess.

I prefer reflection over adding a reset method to every class. It keeps production code free of test hooks, and one list of class names covers them all. For singletons, I clear every static field whose declared type is the class itself, which is the usual getInstance holder. If the instance is a SQLiteOpenHelper, and here that is SQLCipher's class, not the framework's, I close it before dropping it so the file isn't left locked. Caches work differently: they are built when the class loads, so I can't null them, because nothing would rebuild them. Instead I empty any static Collection or Map. If a static holds an instance of the cache class itself, I empty that instance's fields as well. For static fields found while walking that instance, I pass null, since their statics are handled by the outer loop anyway.

CommunicateWithServerHandleManager registers itself with the EventBus default instance. Nulling its static would leave the old instance subscribed, and it would then also receive the next test's events. So I unregister it first. That call goes through getInstance, which creates an instance if none exists yet. I should check whether unregistering a subscriber that was never registered logs or throws in this EventBus version, because endProcess may run after tests that never touched that manager.

There are edge cases. Class.forName loads and initialises each listed class even if the test never used it, which probably costs little but may have static side effects worth checking. If a singleton's field is typed as an interface or a superclass, this approach misses it. A renamed class surfaces as an AssertionError, which is better than silently skipping it. Final static fields are only emptied, never reassigned, because I only call set on the singleton holders.

Tests that run the app's work need endProcess in @After. A test should pin down that a job whose onStartJob returns true has its effects visible when runScheduledJobs returns. Another should check that two tests touching the same database or settings each start with empty state, whatever order they run in.